The profile activation target, which receives the loaded wallpaper bitmap for one screen, refers to Glide, RxJava, the image compressor and ML Kit only through short, unclear names such as d.c.a.r.i.c_2, f.a.a.b.l_2 and k.a.a.b_2, with fields like m, l and n. It cannot be read or maintained, and it will not build against the published libraries. It should use those libraries' real public APIs while keeping today's behaviour: when to compress or crop, the size limits, the quality, and how errors are reported. The other image targets and the crop task need the same treatment.

Today ProfileBitmapTarget extends an unclear base class and overrides methods named c, h and d. From their bodies, these are Glide's resource-ready, load-cleared and load-failed callbacks. The callback field is an unclear emitter type, and the code casts it to another unclear type to call o() and a(e). The class comment already says every failure goes to a, which is skipped when o() returns true. In the compression path it builds k.a.a.b_2 with the app context and bitmap, sets b to 80 and a target path, and attaches a k.a.a.e.a.a strategy. It then sets fields m, l and n, calls b(), and assigns the listener to a_4. The crop path opens the saved file through d.f.e.b.a.a.b(context, uri) and passes the result to ActivateProfileWorker.activateProfile.

The behaviour is fine. The problem is that nothing here names the real library types. I want the class to extend CustomTarget<Bitmap>, so the override becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and the cast from Object goes away. The other two overrides become onLoadCleared and onLoadFailed. The emitter becomes an RxJava SingleEmitter, so o() and a(e) become isDisposed() and onError(e). The ML Kit input becomes InputImage.fromFilePath. For the context I use worker.getApplicationContext() rather than the appContext field, matching what the other targets now do.

For the compressor I use Compress.with(context, resource), setQuality(80), setTargetDir, and strategy(Strategies.compressor()). The existing comment says the maximum goes to m and the minimum to l, so m maps to setMaxHeight and l to setMaxWidth. I read n = 1 as ScaleMode.SCALE_SMALLER. WallpaperImageTarget and LocalImageTarget use the same mapping, so all three stay consistent. One ordering point matters. The listener is attached to the Compress builder with setCompressListener, and it has to be in place before launch() runs, so I set it first and launch last. I could keep the old pattern of setting a field on the strategy after starting it, but that risks a result arriving with no listener, and the public API expects the listener on the builder anyway.

The decision rule stays exactly as it is. The bitmap is compressed only when its height is strictly greater than max(pendingCount, progressCount). Otherwise it is saved to the cropped path and cropped. Because the limits use max and min, the result does not depend on which worker field holds the larger value. Each error path still checks isDisposed() before calling onError: the IOException from reading the file, the failure to save the bitmap, and the Glide load failure. The messages "unable to save resource bitmap to file!" and "glide unable to load the requested image" stay word for word. The casts to SingleEmitter become redundant once the field has that type, but they do no harm.

Other code depends on these types. ProfileImageCompressCallback probably has to implement the compress library's listener interface so it can be passed to setCompressListener, and it still needs this target's fields. ActivateProfileWorker.activateProfile must accept a SingleEmitter and an InputImage, which still needs a look. The worker must expose getApplicationContext(). Whatever builds ProfileBitmapTarget has to pass a SingleEmitter. WallpaperImageTarget, LocalImageTarget and CropTask move to the same APIs in parallel, and their listeners probably need the same update.

A test should check that a bitmap taller than max(pendingCount, progressCount) goes to compression, and that one exactly equal to it goes to cropping. It should confirm that max height and max width come out the same whichever worker field is larger, and that quality is 80. The listener must be registered before launch. Error cases should call onError with the exact messages while the emitter is live, and call nothing once it is disposed. onLoadCleared should stay a no-op.